Every time the MQTT service receives another start command, it builds and connects a new client, so several clients can pile up for one service. If the first connection to the broker fails, the service stays alive doing nothing until something starts it again. A stop should also release the client fully.

Right now onStartCommand calls conectarMqtt unconditionally. A second start, whether a sticky restart or an app component calling startService again, creates another client while the earlier one is still connected and subscribed. I'll guard the call with a check that client is null, so a service instance keeps the client it already has. Then I need the failure path to actually end the service. Otherwise the guard leaves a dead client in place and nothing ever retries. When the first connect fails, the handler only calls stopForeground. Automatic reconnect kicks in only after an initial successful connection, so I'll add stopSelf there as well. The next start then reaches a fresh instance, whose client is null, and it connects again.

On teardown, the code unsubscribes both topics and disconnects, but it never calls unregisterResources. That call probably releases the client's binding to its underlying service and its receivers, so I'll add it right after disconnect, inside the same MqttException handler. A test should get the client field via reflection, issue a second startCommand and assert it is the same object. It should also point the mqtt preference at an unreachable broker and assert the service stops itself.